The video preview screen no longer compiles against the current shared models and helpers. The media item's auto-play flag, the call-start helper and the loading-dialog helper are all called the old way. The screen needs to build again and behave exactly as it does now.

Today VideoPreviewActivity sets `media.isAuto` on every list item, so that only the item at the opening index is flagged. It also calls `CallHelper.start(this, ...)` inside the `llCallUp.throttleFirst` lambda, and calls `showLoadingDialog { }` with no context inside a coroutine launch. The shared code these rely on has probably changed. The media property now looks to be called `auto`, and `showLoadingDialog` wants the activity passed in explicitly. Inside these lambdas, a bare `this` may not resolve to the activity, so I qualify it as `this@VideoPreviewActivity`. I don't rename the model property back or add wrapper extensions, because the sibling preview screens follow the same explicit-activity style.

Nothing about behaviour changes. Only the item whose index matches gets the auto flag, and the call arguments stay the same. PictureVideoPreviewActivity, PicturePreviewActivity, BusyDialog and UserDetailChannelFragment need the same kind of fixes. The main check is that the project compiles. A test should also confirm that only the opening index ends up with `auto` set to true.